The residue-clean screen is littered with raw numeric literals where Android framework constants belong: a bare system UI visibility value, an SDK level of 21, a status bar color of 0, and a result code of -1. This makes the code hard to read and review. It should use the named platform constants, with behavior unchanged, like the other activities being cleaned up.

Right now ResidueCleanActivity.setupStatusBar passes 1280 to setSystemUiVisibility, compares SDK_INT against 21, and sets the status bar color to 0. onActivityResult checks resultCode == -1 for request 3002 before calling openCompletePage. Each of these has a framework name. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which matches the existing comment about laying content out behind a transparent status bar. 21 is Build.VERSION_CODES.LOLLIPOP, 0 is Color.TRANSPARENT, and -1 is Activity.RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Color does need importing.

I'm keeping this strictly a like-for-like substitution. I'm not moving to WindowInsetsController or reworking the flags, so the emitted values stay identical and nothing changes at runtime. Request code 3002 has no framework name, so I'm leaving it as it is. SplashActivity, VolumeActivity and GameBoosterActivity get the same treatment in parallel. A test only needs to confirm that the screen still draws under a transparent status bar and that a RESULT_OK return for 3002 still opens the complete page.